The scans screen (the fragment listing saved scan tickets, with swipe-to-delete and undo) no longer fits the shared code it builds on. The toolbar fragment base class, the settings view model and the date and snackbar helpers have changed how they are reached, and the sibling screens (scanner, result details, brand page) already follow them. This screen should be brought in line so it builds again and behaves exactly as before: the same localized title and labels, the same delete snackbar with a dd/MM/yyyy date and an undo action, the same analytics events tagged with the current language.

Today the fragment treats the base class's hooks as overridable properties: `viewModelClass`, `layoutId` and `variableId`. It reads the binding through a `childBinding` property and overrides `onChildViewCreated` with a non-null `View`. It gets strings from `viewModel.localizeString(...)` and the language tag from `viewModel.currentLangCode`. For the snackbar text and styling it uses `formatByPattern` and `styleSnackbar` from the utils package. The scanner, result-details and brand-page fragments that change alongside it already use `getChildBinding()`, a nullable `onChildViewCreated(view: View?)`, `viewModel.getString(...)` and `viewModel.language`. So the base class and view model now expose accessors and functions where this fragment expects properties, and it is out of step.

The fix is a straight mechanical port, not a redesign. The view model class, the content layout id and the data-binding variable id (still 108) become overridden functions: `getViewModelClass()`, `getContentLayoutId()` and `getViewModelVariableId()`. Every binding access goes through `getChildBinding()`: the frame for the snackbar, the recycler, the loading container and the root context for the back arrow. I could cache `getChildBinding()` in a local, but the other fragments call it inline. Keeping the same shape makes later changes easier to read across screens. The analytics calls, `trackDeleteScans` and `trackScansOverview`, switch to `viewModel.language`. All four localized keys go through `getString`.

The helpers now live under `be.pelvitra.application.opening`. Date formatting becomes `formatDateByGivenPattern` on `Date`, still called with "dd/MM/yyyy". The snackbar styling is no longer a free function that takes the snackbar as an argument. It is `toLottoAppSnackbar(context)`, an extension called on the snackbar. Because the styling already happens inside `snackbar?.run { ... }`, `this` is the snackbar there, so I only pass the frame's context, and `show()` stays after it. I could wrap the new helpers behind the old names in a utils file to shrink the edit. But the brand-page fragment already imports `toDrawRequestFormat` from the same package directly, so compatibility shims would just be a second path to keep alive.

There are edge cases to watch. `onChildViewCreated` now takes `View?`. The fragment only forwards it to `super` and never dereferences it, so nullability costs nothing. Everything else goes through `getChildBinding()`, which I'm assuming returns a non-null binding once the child view exists, as the other fragments assume. The `onLocaleChanged` guard stays `value?.run`, so the overview event still fires only for a non-null locale. The snackbar is still held in a field, so the toolbar arrow and `interceptsBackPress` can dismiss it. Undo still re-saves the removed `ScanTicket` through `saveScanTicket`.

Outside this file, the other fragments on the same base class and view models need the same treatment, and some of those changes are already underway. Any call site still using the old utils names or `currentLangCode` will fail to compile, so a project-wide search for `localizeString`, `currentLangCode`, `childBinding`, `formatByPattern` and `styleSnackbar` is worth doing. The swipe callback's label also switches to `getString("Common.delete_label")`. The `SwipeDeleteCallback` constructor itself stays the same.

For tests, the compile is the first gate. Beyond that, a UI or Robolectric test should swipe a row and check three things. The ticket is removed. The snackbar text is the localized delete message followed by the scan date in dd/MM/yyyy. Pressing undo calls `saveScanTicket` with the same ticket. I'd also check that the delete and overview analytics events receive the view model's language value, and that the title uses the "Common.your_scans" string.